The capture callback adapter is nested inside CameraApi. That ties the capture-session callback plumbing to a broad camera API class, even though the adapter belongs with the capture-session code. The adapter should live with the capture-session code so each piece has a clear home and the dependencies stay clean.

CaptureStartedTask is a small Runnable that holds a callback, the CameraCaptureSession, the CaptureRequest, a timestamp and a frame number. It types its callback field and constructor parameter as CameraApi.CaptureCallbackAdapter. The sibling tasks for progress, failure and completion do the same. So every task that forwards a capture event depends on CameraApi only to name the adapter type. I am moving the adapter so it nests in CaptureSessionCompat, and the tasks have to refer to it there.

In this class the change is only the declared type of the field and of the constructor parameter. The fields, their order and the assignments stay as they are. The same edit has to go into CaptureProgressTask, CaptureFailedTask and CaptureCompletedTask. Anywhere that builds these tasks or implements the adapter probably needs updating too, and I still need to look for any leftover references to CameraApi.CaptureCallbackAdapter. No behaviour should change, so the main check is that everything compiles and capture callbacks still reach the adapter with the same arguments.